PreviewFragment no longer compiles against the shared Authentication and SessionManager classes. The token callback it implements no longer matches the response interface, because the token can now be null. The way it reads the logged-in state also no longer matches SessionManager. As a result, previewing and sending a card or letter breaks, and so does reloading the home hub afterwards. The fragment needs to line up with those helper APIs again so the screen builds and behaves as it did before.

PreviewFragment passes four anonymous Authentication.response objects to authentication.getToken. They cover fetching the card letter, fetching the dev letter, sending a card, and reloading home data in homeMainApi. Each overrides getNewToken with a non-null String parameter. The interface now seems to hand over a nullable token, so these overrides no longer match it and the compiler rejects them. homeMainApi also reads sessionManager!!.isUserLoggedIn as a property. Given how the GiveGiftFragment code now calls getChildren() instead of a children property, SessionManager probably exposes isUserLoggedIn() as a function too.

The smallest fix is to make each override take String? and to call isUserLoggedIn() as a function. I won't add null checks or early returns inside the callbacks, because that would change runtime behaviour. A null token would still be interpolated into the Bearer header as the text "null". That is worth a separate look, but it isn't what this task is about. I'll keep the endpoints, the JSON bodies and the success handling as they are. That includes the sendACard path, which counts only a "Card Submitted" body as success.

Other callers of Authentication.response and SessionManager probably need the same update, and I should search the project for any left over. A test could run homeMainApi with the user logged in and logged out and check that the correct home call is made, passing the token through as a Bearer header. A check that the module compiles also guards these signatures.